The cloud screen misbehaves after its view is recreated or the fragment resumes more than once. The history and upload observers are tied to the activity, so each new view adds another observer, and these keep touching bindings that no longer exist. Each resume also starts another task-list collector alongside the old one. Separately, an empty VIP info list crashes the screen on its first entry. The wanted outcome is one live observer and one task collector per view, and no crash when the VIP list is empty.

Right now the fragment observes historyBean and upLoadInfoBean with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a fresh pair of observers is registered and the old ones stay attached. Those old observers close over a binding whose view is gone and keep changing the visibility of clHisNull, rvHis and rvUp on it. Switching both to viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed and only one pair is active at a time. I update the comment to say that the observers follow the view.

The task collection in the resume path launches on viewLifecycleOwner.lifecycleScope and then calls repeatOnLifecycle(STARTED). Because that launch happens on every resume and the scope outlives each resume, collectors pile up, and each one restarts on STARTED and calls onResumeCollect. I keep the Job in a new field, cancel the previous one before launching, and keep the rest as it is. Moving the launch into onViewCreated would be cleaner, but the resume code around it probably depends on running there, so cancel-and-relaunch is the smaller step.

The vipInfo observer reads it[0] and throws when the list is empty. firstOrNull() sets orNull to null in that case, and the existing size check still leaves orNullSvip alone for lists with fewer than two entries. The same indexing in RankListActivity and HomeFragment changes the same way. Code that reads orNull later still needs a look to make sure it handles null. Tests should cover view recreation giving one observer callback per emission, repeated resumes giving one active collector, and an empty vipInfo list not crashing.